The report client is hard to read. Its connection helper has a numbered suffix that is unclear and suggests a second variant that does not exist. The event-reporting method names its text parameter with a single letter. Callers, such as the status ping task, inherit these unclear names. I want these identifiers to say what they mean. Reporting and connection behaviour must stay exactly as it is, so that future maintenance is easier.

Today `openConnection2` takes a `ReportClient` and a path part. It appends the part to `DebugSettings.serverUrl`, using an empty string when the part is null, and logs the full URL under the client's tag. Per its comment, a null part means a POST for a form body and anything else a GET with that query. The "2" carries no meaning I can tell. `reportEvent(int event, String t)` only passes `t` on to `StatusPingTask` as the message, so `message` is the honest name. I am renaming rather than adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Renaming a public static method means every caller has to move with it. The in-class runnable that sends the status query needs updating, and so does `StatusPingTask`, which calls it with a null part for its POST. While I'm in `StatusPingTask`, its `used` constructor parameter and `pm` byte array also read better as `client` and `body`. I still need to search the rest of the project for other uses of `openConnection2`. I also need to confirm that `ReportClient` has no existing `openConnection` with the same signature. Nothing observable should change, so the main check is that the project compiles. A useful test would confirm that a message given to `reportEvent` reaches the task's form body unchanged, apart from the existing `&` substitution.